The P2P chat details screen is hard to read and maintain. Its avatar loading, event posting and loading overlay go through short calls whose names say nothing about what they do. Some of its imports also point at packages that no longer match where the resource ids and event classes now live, the same packages the neighbouring search screens are moving to. I want this screen expressed in the project's readable, named calls and current package paths so that it compiles against them. Behaviour must stay exactly as it is: the disturb toggle, the top toggle, clear chat, and the avatar fallback.

Right now the screen imports `DrawableRes`, `LayoutIds` and `ViewIds` from `app.chat.base`, and both event classes from `app.chat.base.event`. The member avatar is loaded through `RequestOptions.bitmapTransform(l_2()).j(DrawableRes.ic_default_avatar)`. Every event goes out through `EventBus.getDefault().l(...)`. The `TransLayout` overlay is driven by `f()` before the disturb request and `c()` in both callbacks. None of those short names tells a reader what happens, and it is unclear what `l_2` even is.

The neighbouring screens are being moved to the same shape. The search screens import `app.LayoutIds`, `app.ViewIds` and `app.DrawableRes`, and take `OperatorEvent` from `app.event`. They call `showEmpty()`/`showContent()` on `TransLayout`, `error(...)`/`errorOf(...)` on `RequestOptions`, and `observeOn`/`subscribe` on the Rx chains. This file should resolve against the same packages. `ChatDeleteEvent` probably belongs under `com.meltabex.station01.event`, but I need to confirm that against where the class actually lives before relying on it.

I'm choosing each replacement by how the call is used, not by guessing from the letter. The transform on a round member avatar is `CircleCrop`. The default-avatar drawable attached after it goes in as `error(...)`, which matches how the files screen treats the same `.j(DrawableRes.ic_default_avatar)`. Each `l(event)` on the EventBus singleton is `post(event)`. On the overlay, `f()` shows the overlay while the request runs, so it becomes `showLoading()`, and `c()` becomes `showContent()`. I could instead keep the short names behind small extension functions or typealiases. That leaves two vocabularies in the project and hides the real API, so I'd rather call the library names directly.

The main risk is changing behaviour while renaming, so the ordering has to survive untouched. In the disturb flow, `onSuccess` only clears the overlay. `onError` clears it, casts to `BaseResData`, and on code 200 posts `OperatorEvent(8, friendUid!!, disturb = ...)` before flipping `toggle_disturb`. The value is 0 when the toggle is currently selected and 1 otherwise, so flipping first would invert it. The top toggle still flips locally and posts `OperatorEvent(9, friendUid!!)` with no request. Clearing chat still deletes by the `"friend${friendUid}"` key and posts `ChatDeleteEvent(1, friendUid, "friend")`. One subtle point is the `error` reading of `.j`. If it were really a placeholder, the default avatar would have shown during loading too. I accept the `error` mapping because it is consistent with the other screen.

Other code has to change alongside. Any subscriber to `ChatDeleteEvent` or `OperatorEvent` must import the same classes I import here, because EventBus dispatches on the posted class and its supertypes, and a stale import elsewhere would silently stop delivery. Every remaining reference to the `app.chat.base` packages needs a look, and so does any other use of `l_2`, `.l(` on EventBus, and the single-letter `TransLayout` calls.

A test should pin down several things. The project must compile against the new packages. Confirming the disturb toggle while it is selected must post an `OperatorEvent` with type 8 and disturb 0, then leave the toggle unselected, and the reverse must hold. The top toggle must post type 9 and flip without a network call. Clear chat must deliver a `ChatDeleteEvent` with type 1 and `"friend"` to a registered subscriber. The overlay must go to loading before the request and back to content on both success and error.